Parameters and caught exceptions in PeriodicWorker carry generic names such as paramNamedTask, paramInt and localException. These names say nothing about what the values mean, which makes the worker harder to read and maintain. Each one should say what it holds, with no change in behaviour.

PeriodicWorker's constructor takes a NamedTask and an int and stores them in the task and interval fields. In run, the worker calls task.execute(), then sleeps for interval. Any exception there makes it call Main.getInstance().destroyApp(true). A later loop sleeps 10 ms and prints the stack trace if it is interrupted. The problem is only naming: paramNamedTask, paramInt, localException and localInterruptedException hide what the values are. I'm renaming them to task, interval and e, the same way the other classes in this pass are being cleaned up.

The constructor parameters will shadow the fields of the same name. The assignments already use this.task and this.interval, so they keep writing the fields. The catch-block names are local to each block, so reusing e causes no clash. No signature, type or call site changes. The thing to confirm is that the class compiles and behaves exactly as before.